The pattern-hooking transformers (service, method, method-log, method-error) each carry a copy of the same plumbing. Each one parses its hook settings into HookingSet lists and maps, reserves the pattern classes, finds the matching set and wraps the class visitor in a HookingCV. Only the per-method visitor they produce actually differs. The copies have already drifted: some build empty "none" maps for supers and interfaces, others parse settings. I want that selection logic to live in one place, so each transformer states only what a selected method gets and a fix lands everywhere at once.

Today ServiceASM extends IASM directly. It builds target from hook_service_patterns and supers and interfaces from hook_service_supers and hook_service_interfaces. reserved() adds target to the ReservedSet. transform() calls HookingSet.find and returns cv unchanged when nothing matches. Otherwise it returns an anonymous HookingCV tagged "service" whose hook() creates a ServiceMV. MethodASM has the same shape. MethodLogASM and MethodErrorASM pass a fresh empty HashMap for both supers and interfaces.

I'll pull this into an abstract package-private HookingASM that extends IASM and implements Opcodes. It holds the log label, target, supers and interfaces, and implements reserved() and transform() once. Inside its HookingCV, hook() forwards to an abstract hook(mv, access, className, methodName, desc). className becomes an explicit parameter because the subclasses can no longer capture it from a transform argument. A second constructor takes only the label and patterns and passes null for supers and interfaces, so pattern-only transformers no longer build their own empty maps. ServiceASM then shrinks to a constructor that passes "service" and the three ConfHook settings, plus hook() returning new ServiceMV(access, className, methodName, desc, mv). Its TX_TRACE and TRACE_CONTEXT constants stay for ServiceMV. Imports of HashMap, List, ClassDesc, HookingSet, ClassVisitor and Opcodes become unused and can go. Opcodes constants still resolve through the base class.

The risky part is the null case. It relies on HookingSet.getHookingClassMethodSet(null) returning a usable, probably empty, map, or on find tolerating null. I need to check that before relying on it, because the empty-map callers used to avoid it. Tests should confirm that a pattern-, super- and interface-matched service method still gets a ServiceMV. They should also confirm that unmatched classes come back as the same cv, and that the "service" label still appears in the BCI log.